The trial-account test in the home screen suite assumes each trial request hands out a new password, and it only checks that the new one is accepted. Once the test host gives the device a real ANDROID_ID, a device the backend already knows gets its existing credentials back. The test should check that behaviour and also confirm that a wrong password is not accepted.

Right now trialAccountIsStoredAnnouncedAndProfiled reads the password before the trial flow, waits for the broadcast and the onGenTASuccess log, and then asserts that the password changed and that getAccountStatus returns 0 for it. That only held because Robolectric leaves ANDROID_ID unset. Host now stores a random 16-hex-digit ANDROID_ID, so opening the home screen already registers the device and gives it a password. A second trial request for the same id probably returns that same account, so assertNotEquals would fail. A check that only expects status 0 would pass even if the backend accepted any password at all.

I will take the password the device holds after Homes.open as issued. First I assert that the backend reports status 0 for it, so the starting state is known. Then I clear the stored password with savePassword("") so the trial flow has to fetch it again instead of keeping the old value. After the flow, the test should pin two things: the stored password equals issued, and a changed password (issued with an "x" appended) gets status 2, which probably means rejected. The later assertions on the log text, the TRIAL account type and the VPN profile stay as they are. assertNotEquals is no longer used, so its import goes.